The coroutine step classes in the input dialog code, InitialInputSetter among them, are written against opaque types: they extend d4.i_2, implement functions.p_2, and use b4.d_2 for continuations, with methods named o, a and e. Nobody reading them can tell that they are ordinary suspend lambdas or which method does what. They should be expressed in terms of the standard Kotlin coroutine and function types, with the standard method names. Behaviour must stay exactly as it is, so the code becomes readable and consistent across the sibling setter classes.

Right now InitialInputSetter extends d4.i_2 and implements p_2. The method o casts its second argument to b4.d_2, calls a to build a fresh instance carrying the same dialog and text, then runs e on it with Unit.INSTANCE. The method a returns that copy. The method e throws on a failed result, reads dialog.binding, and fills in the text. The constructor passes arity 2 and the completion to super. The DebugMetadata annotation already names the method "invokeSuspend", and the shape is the usual suspend lambda pattern. So d4.i_2 is probably SuspendLambda, p_2 is Function2, b4.d_2 is Continuation, and o, a and e are invoke, create and invokeSuspend.

I'll switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>, and change every b4.d_2 to Continuation, including the constructor parameter and the casts. I'll also rename the three methods and swap the functions.p_2 import for the kotlin imports. I'm keeping the body of invokeSuspend, with its null-binding check and text setting, unchanged. I'm also keeping the explicit casts in place of tidying the generics. The goal is a rename, not a rewrite, and a loose cast leaves the override signatures untouched. The risk is override resolution: if SuspendLambda's create or invokeSuspend signatures differ, @Override will catch it at compile time.

The same mapping has to be applied to the sibling classes HintSetter, MaxLengthSetter, NegativeButtonImportantSetter, DropDownDataSetter and probably other files, so that none of them still depends on the old names. Any caller that invokes o directly also needs a look. A test should launch the step against a dialog with a binding and check that the text is set once and that the call returns Unit. With a null binding, the existing failure path should behave the same as before.